Request-URL redaction for log output currently works on an internal URL representation, while the request code passes Ktor URLs. Redaction should accept a Ktor URL directly and return its string form with the host cut to its first two characters followed by "...". This keeps hosts out of the logs.

Right now redactRequest takes a `tei`, turns it into a `k8i` builder through `g6c.h`, and rewrites the builder's field `a` to `spg.K0(2, a)` plus "...". It then returns `c()`. Those names are unclear. The callers deal in Ktor `Url`, so I want the same logic written against Ktor's `URLBuilder`. I build it with `URLUtilsKt.URLBuilder(request)`, replace the host with its first two characters plus "...", and return `buildString()`. Scheme, port, path and query pass through the builder unchanged. `spg.K0(2, ...)` probably takes the first two characters, so a host shorter than that is probably kept whole and still gets "...".

The request builders' length check refers to this as `redact`, so I add a `redact(Url)` that delegates to redactRequest. Both names then give the same result. I still need to check every caller of redactRequest and move it off the old type. A test should confirm that a host like "example.com" comes out as "ex..." with the rest of the URL intact. It should also confirm that `redact` and `redactRequest` agree.